The profile grid screens pass their click callbacks to the post and error cells typed as the unclear project-local `nq.l_2`/`nq.q_2` interfaces, not Kotlin's standard function types. This makes it hard to interoperate with other code. The callbacks should use the standard `Function1`/`Function3` types throughout, with no change in behaviour.

Today `NowScreen` casts `profileEvents` to `nq.l_2` when it builds a `PostItemContent` for each post. It does the same for the `ErrorItem` footer, which is appended only when `gridState.showMusicRatesLoader` is set. The cell classes take `l_2<? super ProfileAction, r>` in their constructors and implement `q_2`. Other screens, such as `SportsScreenKt` and `NotificationExtraUsersScreenKt`, pass callbacks the same way. I could add adapters between the two interface families. That only spreads the odd types further, so I'm moving the constructors, fields and implemented interfaces to `kotlin.jvm.functions.Function1` and `Function3` instead.

Every call site then has to cast to `Function1`, including the two in this file. Otherwise the code no longer compiles against the new constructors. The rest of this screen stays as it is: the keying, which passes the post id for posts and null for the footer, the content keys, and the order with the footer last. A test should check that a post click and the error retry still reach the `ProfileAction` handler. I still need to look for any remaining `nq.l_2` casts in files I haven't touched.